When a corp download runs, the downloader never learns the total size the SDK reports in its progress callbacks. Its content length stays unset, so anything that asks the downloader for the length gets a wrong value. The downloader should reflect the real total, even when no listener is attached.

Right now CorpDownloadObserver only relays onProgress to the listener, passing the downloader as the source, and does nothing when the listener is null. The total that the SDK gives in each progress event goes nowhere else, so CorpDownloader's contentLength field is never filled from the download. That field is private, so the observer couldn't write it even if it tried. Other code that reads the length from CorpDownloader probably gets a stale or zero value.

I'll record the total in onProgress before the listener null check, so it is stored whether or not anyone is listening. To make that possible, contentLength in CorpDownloader goes from private to package-private; both classes sit in the same package, so I don't need a setter. I'll update the class doc so it says the total is still kept when the listener is null. The value is overwritten on every progress event, so it always tracks the latest total the SDK reports. A test should fire onProgress with a null listener and check that the downloader's contentLength equals the total passed in.